The kids-mode verdict and config-saving code in VeldaNixStore no longer builds against the rest of the project. It still points at category sets and a category-name list under names DomainCategories does not use, types the app-lock checker as a socket-protector class even though it is used as a one-argument callback, and calls a KidsConfig copy helper that is not there. Make the store build again without changing behaviour. The exempt list, the MODERATE and STRICT category sets, custom-category ordering, app-lock checks and saved config must all act exactly as before.

The verdict path normalizes the domain once and returns no verdict when it matches the exempt set. It then applies the allowlist and the locked-app check, and after that, if filtering is on, picks category sets by level. MODERATE uses two sets. STRICT uses those two plus two more. Any other level walks the category-name list in order and keeps only the names found in customCategories. Today every DomainCategories reference uses names that the class does not expose: exemptDomains, categoryNames, moderateDomains, moderateExtraDomains, strictDomains and strictExtraDomains. Those names need to map onto islamicDomains, categoryKeys, adultDomains, gamblingDomains, musicDomains and socialDomains.

Only the names change, not the groupings. The exempt check has to stay first, so islamicDomains still short-circuits to null before the allowlist and the app lock. The local variables moderate and moderateExtra can keep their names and now hold adultDomains and gamblingDomains. STRICT lists those two first and then musicDomains and socialDomains, in the same positions the old strict sets had. The custom branch iterates categoryKeys, and the earlier categoryNames local becomes categoryKeys too. That keeps the ordering the comment describes, where unknown names are ignored. Level matching stays case-sensitive. I won't rename the comments' "categoryNames" wording beyond what is needed, but it should still read correctly.

The appLockChecker field is volatile and typed VpnSocketProtector, and the app-lock branch calls i(package) on it and casts the result to Boolean. That is the shape of a one-argument function object, so I'm retyping the field and the local as A6.c_2 and dropping the VpnSocketProtector import. I still need to check that whoever assigns appLockChecker passes something that fits A6.c_2, and that its i method takes one argument and returns the boolean as an Object. The null case stays as it is: with no checker set, a locked package yields KidsVerdict("APP_LOCK").

When the config is saved, timeLimits is iterated through entrySet(). If that map is raw, the entry set is a raw Set and an enhanced for over Map.Entry will not compile. I'm casting it to Set<Map.Entry> instead of retyping the KidsConfig field, which would ripple into other files. The keys and the int values written to the JSON object stay the same.

The PIN merge calls KidsConfig.copy$default with mask 2047, which keeps the first eleven fields and replaces salt, hash and email. The static copy with that same argument list and trailing mask is what KidsConfig should expose, so I'm switching both call sites to it. I need to confirm that its mask meaning matches the comment. In particular, when no stored pair exists, all three trailing fields must still become null, email included.

Tests should cover these cases. A domain in islamicDomains gets null even when its package is locked. MODERATE blocks adult and gambling domains but not music or social ones, while STRICT blocks all four. A custom level is applied in categoryKeys order, and an unknown name is skipped. A locked package with no checker yields APP_LOCK, and with a checker returning true yields no verdict. Saving and then reloading a config keeps timeLimits intact. Merging PIN credentials keeps the other fields and sets salt, hash and email, or clears all three when nothing is stored.